The news feed loader builds its request parameters with an unclearly named class, `a.a.a.a.k.m`, where every other HTTP caller in the app should use the standard Apache `BasicNameValuePair`. It also caches the loaded list through a `PreferenceUtil` call name that is being unified. The loader should send the same `maxId`/`minId`/`version21` fields as today, and cache the list under the same key.

The load task runs in the background. At run time it reads `owner.loadMode`. When the mode is 2 it adds `maxId` with -1. When it is 1 it adds `minId` with `owner.lastNewsId`. It always adds `version21` set to true. The parameters are wrapped in `m` objects imported from `a.a.a.a.k`. That name says nothing, and the crash sender, the comment and reply submitters, and the funny-list loader are all moving to `org.apache.http.message.BasicNameValuePair`. `HttpRequest`'s constructor and `addParam` probably take name-value pairs already, so swapping in `BasicNameValuePair` should type-check. I still need to check that those signatures accept it rather than the old class specifically.

The cache write at the end of a successful refresh uses `PreferenceUtil.saveObject`. The funny-list loader is switching from `save` to `putObject`, so I'm renaming this call to `putObject` with the same arguments and the same "home_page_news_data" key. Other callers of the old names need a look too, in case an old method goes away. Behaviour must not change. Mode 0 still sends neither id, and field names and values stay as they are. A test should capture the outgoing parameters for each load mode and confirm the same names and values go out. It should also check that a successful refresh still stores the list under the same key and restores it correctly.